In the battle-royale drop mode, the zone stops hurting anyone once it has shrunk for the last time, so standing outside the final circle is free. Small frame ticks can also lose bot zone damage to integer rounding. The final zone should keep hurting at its own rate, and bot damage should add up correctly at any tick size.

Right now tickZone returns at the top whenever zonePhase >= ZONE_TIMES.length. On the last shrink zonePhase becomes 6 and the radius becomes 30, and no new timer is set, so every later tick skips the whole method, damage included. I don't want to give the final phase a fake timer. I'd rather make only the countdown, the 20-second warning and the shrink depend on a timed flag, and let the zone damage below run every tick. The warning reads ZONE_RADII[zonePhase + 1], so it must stay behind that flag to keep the index in range.

Bot.hp is an int. Per-tick zone damage below one point probably truncates away at 30 ticks a second, so I'm changing it to a float. I still need to check the other code that compares or prints bot hp. The tests should pin down these cases. A phase-1 second made of thirty 1/30 s ticks takes bot hp from 92 to about 88. After forcing the last shrink, the radius is 30. Two seconds outside the zone then cost the player 50 hp, which is 25 a second. Existing assertions on bot hp become float comparisons.